The hand-written binding for the home weather item, and several sibling bindings, refer to view fields by names that no longer match the generated base bindings they extend. The item therefore fails to build and cannot be themed. The weather item should again get its item background and its three text colours from the theme: primary for the first and third texts, secondary for the second. Its views should also have their tags cleared, as before, so the home screen renders with the current theme.

HomeItemWeatherBinding extends ItemInfoBinding and passes the bound views to the super constructor. In executeBindings it sets the item background and three text colours, and in the constructor it clears the view tags. It does both through fields named backgroundView, firstLabel, secondLabel and thirdLabel. The view fields it inherits are probably now iconView, firstText, secondText and thirdText, likely because the layout ids behind ItemInfoBinding changed. Sibling classes such as HomeItemButtonBinding, MessagesItemBinding and DetailsBinding are being moved to similar names at the same time. I still need to check ItemInfoBinding itself to confirm the exact names.

I'll rename the references and change nothing else. I won't add aliases or local fields, because the subclass should use what the base class exposes. The mapping stays as it is: getItemBackground(true) goes on the view previously called backgroundView, now iconView. The first and third texts use "text_primary" and the second uses "text_secondary", as the existing comment says. rootLayout stays as it is. I should check that the constructor's bindings indices still line up with the renamed fields, so the background doesn't land on a different view. A test should inflate the item, run executeBindings, and check three things: each text view's colour matches the expected theme key, iconView has the item background, and all four views have null tags.